The shadow helpers still read the theme through AppTheme.getColors(). That covers the text shadow, the commonShadow overloads and commonTopShadow. The rest of the Compose code is moving to reading colors through the AppTheme.colors property, so this file no longer matches the call sites around it. Its shadow defaults should use the same accessor as other widgets, keeping the same shadowColor value and the same drawing behaviour. Theme access should then be uniform across the UI code.

Right now every shadow helper here gets its default color by calling AppTheme.getColors().shadowColor. That covers the text Shadow built with a blurRadius of 2.dp2px, the three Modifier.commonShadow overloads (no-arg, radius-based and shape-based), and commonTopShadow. Other widgets such as EmptyCard, PointsIcon, SegmentedProgressIndicator, MusicRiveIcon and the onboarding screen are switching to the AppTheme.colors property. I want this file to follow the same convention and not be the one place still using the getter style. The fix is a straight swap of the accessor in each default argument and in the Shadow construction. Offsets, blur values, shapes and the dropShadow calls stay exactly as they are.

I'm not adding a local helper or a file-level default color constant, even though the repeated expression invites one. These are @Composable defaults read at call time, and keeping them inline matches how the other widgets declare theirs. I do need to make sure AppTheme.colors actually exists, returns the same palette object, and is readable from composable default-argument position. If getColors() is being retired, any remaining callers elsewhere also need updating. The behaviour to pin down is that a shadow drawn with default arguments still uses the theme's shadowColor, in both light and dark palettes.